The carousel card code takes its click callback as an opaque `l_2` type, and it is unclear what that type is. The new `CarouselItem` interface declares the callback as `(CarouselItem) -> Unit`. Other implementors such as `PeldeRioLastItemModel` already switch to the standard Kotlin one-argument function type. `carouselCard` and its restart helpers should accept that same type. Otherwise callers written against the interface do not line up with the card composable's signature.

Right now `carouselCard`, its restart lambda `carouselCard$lambda$0` and the bridge `lambda$made$0` all declare `onClickItem` as `l_2`. What that type is remains unclear. The `CarouselItem` interface now states `drawCard` with an `onClick: (CarouselItem) -> Unit`, which on the JVM is `kotlin.jvm.functions.Function1`. `PeldeRioLastItemModel` moves its `drawCard`, `drawCard$lambda$2` and `invokeOnClick$lambda$1` to `Function1` in the same pass. Inside `carouselCard` the callback is probably handed straight to `item.drawCard`, so leaving it as `l_2` means passing a value whose declared type no longer matches the interface. I could cast at the call site. But that would hide the mismatch rather than fix it, and it would leave three signatures in this file disagreeing with the interface. So I am changing the parameter type in all three places and nothing else. The null checks through `s_2.g`, the `$changed` handling and the restart call with `g2_2.a($$changed | 1)` stay as they are.

Callers of `carouselCard` elsewhere probably pass `l_2` values today and need a look, since they have to supply a `Function1` now. Any remaining reference to `l_2` in carousel code should be chased down too. A test should compose a carousel card with a recording `(CarouselItem) -> Unit` and click it. It should then assert that the callback receives exactly that item. It should also confirm that recomposition through the restart path keeps the same callback wired in.